The radio button previews no longer match the component API. TGRadioButton takes its text as `text`, not `label`, and TGRadioButtonGroup takes its entries as `items`, not `titleSubTexts`. The previews should build against the current names so the preview singletons compile again.

The preview singletons for the radio button still call TGRadioButton with a `label` argument and TGRadioButtonGroup with `titleSubTexts`. The composables now take `text` and `items` instead, probably to line up with TGRadioButtonWithLabel, which already takes `text`, and with other Tangram components that use `text`. With the old argument names these calls no longer resolve. The fix is to rename the arguments at the two call sites. I could add deprecated overloads that accept the old names, but that keeps two spellings of the same API alive for nothing more than previews.

The values passed in stay as they are: the "Radio with label" string and the list of three TGTitleSubText("item") entries. Those items share a title on purpose, so only the index shown by radioButtonGroupItem tells them apart. Any other callers that use the old names still need a look. The main check is that this file compiles and that the previews still render with the same content.